The in-app messaging dependency holders still type their clock field as the unclear `ua.a_2`, not as the Firebase in-app messaging `Clock`. Readers cannot tell what the dependency is. The constructors and fields should state the real clock type so the wiring is self-explanatory.

Right now `ModuleDependencies` keeps a `clock` field of type `ua.a_2` and takes one through its constructor next to the `Provider`, `FirebaseApp`, `Application` and `G_2` helper. `CachedValueHolder` and `FetchRepository` do the same, and the factories cast the provided object to `ua.a_2` before passing it in. The name says nothing about what the object is. Since it is the in-app messaging time source, I'll type it as `com.google.firebase.inappmessaging.internal.time.Clock` everywhere it flows.

I'm doing a straight type substitution rather than wrapping or adapting the old type. The provider should already be handing out the `Clock` instance, so nothing about behaviour changes. The work is mostly about consistency. Every constructor and every cast in `ProviderFactory` and `DependencyProvider` has to switch together, or the casts will no longer match the constructor parameter types and the code will not compile. I still need to look for any remaining callers of `ModuleDependencies` and for uses of `ua.a_2` that may be elsewhere. A test only needs to confirm that the graph builds and that the injected clock reaches each holder.